Growing units show the wrong stage frame. The switch between the early and the half-grown frame does not follow how much of the unit's growth time has actually passed. Also, when a stage check replaces the unit, the state is afterwards reset to 1 or 0. Growth should look right and a replacement should not be undone.

The frame loop checks step 1 and then step 0, and compares ts with step * timer / 2. That mixes an absolute timestamp with a value built from timer. Timer is probably the moment growth finishes, so the comparison has no relation to growth progress. I want the elapsed growth time instead. Growth lasts definition.attr(24) minutes, so I multiply by 60000L to get milliseconds. Elapsed time is then ts - timer + attr(24) * 60000L. Step 1 is chosen once elapsed exceeds half the growth time, and step 0 once it exceeds zero. I keep the arithmetic in long so the product cannot overflow int. I keep the integer halving as well.

In the later block, checkKind4Stage can replace the unit and leave state at 3. The unconditional setKind4State then overwrites that. I skip it when state == 3 and keep the attr(25) choice otherwise. A test should place ts just before and just after the halfway point and assert animation aV versus aV + 1. It should also assert that a replaced unit keeps state 3.